ButtonAction declares its own tenant, creator, create/update time and delete-type fields, while other actions built on BaseAction carry only a plain id. All actions should share one common set of id, tenant and audit fields. This keeps button actions consistent with other entities and stops the same fields being repeated per subclass.

Right now ButtonAction extends BaseAction but declares tenantKey, creator (serialized to a string with ToStringSerializer), createTime, updateTime and deleteType itself, and BaseAction only holds a Long id. These are the standard entity fields, so the sensible home is the shared base. BaseAction is going to extend BaseEntity, with EqualsAndHashCode(callSuper = true), and drop its own id. ButtonAction then loses its duplicated fields and its java.util.Date import. It keeps the JsonSerialize and ToStringSerializer imports, because its button id still uses them.

I still need to check that BaseEntity declares matching names and types, and whether it serializes creator and id as strings too. If it does not, JSON output for button actions would change. List and list-field actions will now inherit the audit fields, so their mappings need a look as well. A test should round-trip a ButtonAction through JSON and confirm equals covers the inherited fields.